The OkHttp metrics listener still sets and reads its CallMetrics fields through Java-style getter and setter calls such as setCallEnd, getProtocol and setProxyHost, while other fields in the same blocks already use plain property syntax. Along with similar call sites elsewhere in the project, this is inconsistent and clutters the code. I want the Kotlin call sites to use property access throughout, matching how the members are declared, so the code reads uniformly and keeps compiling as those declarations evolve. Recorded timings, addresses, status codes and failure reporting must not change.

Today the listener mixes two styles on the same CallMetrics object. In callStart, for example, it calls bean.setProxyHost(getTraceId(call)) and then sets bean.url and bean.callStart as properties. The same pattern runs through callEnd, callFailed, connectEnd, connectFailed, connectionAcquired, the DNS callbacks, the request and response header and body callbacks, and fillConnectionInfo, which reads with getProtocol() and getRemoteAddress(). Nothing is functionally wrong. The accessor calls are just noise next to the property assignments beside them.

The need comes from wider cleanup. Other Kotlin call sites in the project are being aligned with how their targets are declared: HttpErrorJsonBuilder reads stepBean.failureMessage and stepBean.exception, ConnectAddressHistory reads ca.url, and in the other direction isEmpty and isVisible become calls where they are functions. For this listener, every getX()/setX(value) on CallMetrics becomes a read or an assignment of x. I convert only the call sites and leave the odd reuse of fields alone. The trace id still goes into proxyHost, the resolved IP into protocol, the socket address string into cipherSuite, the DNS domain into remoteAddress, the address list into requestId, and the cancellation flag into cached. Renaming those fields would change what downstream reporters read. That is a separate decision, and the comments that explain the mapping stay as they are.

I could add Kotlin-side helper functions instead of switching to properties, but that adds surface for no gain. Property syntax is what the language expects for plain fields, and it matches the lines already written that way, such as it.phase, it.dnsEnd and it.responseBodyEnd.

Nullability is the main edge case. protocol is assigned null when the address is empty, so that fillConnectionInfo can fill it later. requestId gets inetAddressList?.toString(), failureMessage gets ioe?.toString(), and proxyHost gets whatever getTraceId returns. The properties have to accept nullable values, and the isNullOrEmpty checks on protocol, remoteAddress and proxyHost must keep working against a nullable String. cached gets a Boolean from "Canceled" == ioe?.message, which is false when the message is null. contentLength and responseBytes take a Long byteCount, and statusCode takes an Int that falls back to -1. I need to confirm the property types match each of these. The responseHeadersEnd branch also calls it.setFailureMessage(response?.message) while I convert its neighbours, so I have to check that this call still resolves against CallMetrics, or bring it in line too.

Beyond this file, the other call sites that touch CallMetrics probably need the same treatment so nothing still calls a setter form that no longer resolves. HttpErrorJsonBuilder and ConnectAddressHistory are among them. I should search the project for the remaining getX/setX uses on these types.

The key test point is that behaviour stays identical. I would drive a fake call through callStart, dnsStart/dnsEnd, connectEnd, connectionAcquired, the header and body callbacks, and callEnd, then assert that the bean carries the same proxyHost, remoteAddress, requestId, protocol, cipherSuite, contentLength, responseBytes and timestamps, and that it reaches sendBean with phase 2. A second case should cover the path where status is 400 or more: failureMessage comes from the response message, responseBodyStart equals responseBodyEnd, callFailed is set, and phase is 3. A third should cover callFailed with a "Canceled" IOException, which should set cached to true and send the bean through handleBean with phase 3. fillConnectionInfo needs its own check: it must not overwrite an existing protocol, and it must keep a remoteAddress that dnsStart already set.